The system broadcast receiver calls two helpers whose names say nothing about their job: a generic "lifecycle cleaner" for the package event and a generic "job callback" for reconnect sync. Rename them after what they do, with behaviour exactly as it is today.

Today the receiver handles two cases. When the package in the intent data is one of three packages (the Hyperion dock, the launcher key, or Sesame edge), it calls LifecycleCleaner.refresh(). Every other package is ignored. On CONNECTIVITY_CHANGE, if noConnectivity is false and LauncherPrefs.getInstance().syncOnReconnect is set, it launches a new JobCallback through CoroutineLauncher.launch with AppScope.INSTANCE, JobTypes.DEFAULT, null and 2. Neither name says what it does. The refresh probably reacts to one of those packages being removed, and the job probably resyncs Sesame. I plan to rename them PackageRemovalHandler and SesameSyncJob. This is part of a wider naming cleanup: DatabaseWriter becomes ModelDelegate, DeleteItemsTask becomes LauncherTaskRunnable, and DeviceSettings lookups move to LauncherPrefs.

Only names change. The package check, the connectivity conditions and the launch arguments stay exactly as they are. I still need to update every other reference to the old class names across the project and check that nothing else depends on them. A test should confirm that the refresh runs only for those three packages, and that the sync job starts only when the device reports it is connected and the preference is on.